Ranking the members of a dimension by a measure the query does not display does not work today. A top-count filter on Geography ranked by Units, in a query that shows only Sales, should return the single top region, East. The generated query should also never define a member that is merely the cube's own measure under its own name.

Today setSteps on MDXVariable only stores the StepManager and the DataSelection. When steps arrive this way without OLAP values, nothing gives them any, so they probably have no context for the item's members when the expression is built. My plan is to fill them in right there. If the steps are not null and getOLAPValue returns null, I build OLAPValues from m_metadata, a singleton list holding m_dataItem, and the selection. To make this possible I add a getOLAPValue getter to StepManager. Steps that already carry values are left alone, so callers that set values on purpose keep them. Building OLAPValues can throw GenerationException, so setSteps now declares it, and every caller must be checked to handle or pass on that exception.

The second problem is in the WITH-clause text for a measure. When the expression equals m_label, the code emits something like MEMBER [Measures].[Units] AS '[Measures].[Units]', which defines the measure in terms of itself. A ranking measure that is just the cube's own measure probably ends up in exactly this form. For that case I return an empty string, because the real measure can already be referenced. Tests should check that ranking regions by Units in a Sales-only query yields one row, East. Since the row-total output may be affected too, a test should also check that an ALLTOTAL row total appears once, giving three tuples with 140 in the total cell.